The class that loads nine-patch images into text spans talks to the Glide image loader through names that say nothing: single-letter methods, a target base class called h_2, request and loader types called d_2 and i_2. Nobody can tell what is being called, which callbacks are overridden, or whether the code still matches the Glide version the project depends on. I want it to use Glide's normal public API names. Loading, failure and cancellation must keep working exactly as they do now. The code needs to be readable and maintainable against the real library.

Today `DyImageSpan` gets a loader from `i_2.v(context)`, builds a request with `.v(params.imageResource)`, and hands a `NinePatchTarget` to `request.e0(...)` inside `suspendCancellableCoroutine`. `NinePatchTarget` extends `h_2<File>(w, h)` and overrides `c`, `d` and `e`. The comments tell me what each one does: `c` cancels the continuation when the load is cleared, `d` resumes with null on failure if the continuation is not yet complete, and `e` gets the downloaded `File` plus a `GlideAnimation`. The logic is fine. The problem is the names. They do not show that the target is a Glide `SimpleTarget`, that `e0` is a download-only request, or that the overrides are the standard lifecycle callbacks.

I'll rename everything to the matching Glide 3 API: `Glide.with`, `load`, `DrawableTypeRequest` with `downloadOnly`, `SimpleTarget<File>`, and `onLoadCleared`, `onLoadFailed`, `onResourceReady`. The bodies stay as they are. Cancelling on clear, the `isCompleted` guard before resuming null, and the `super` calls all keep their current behaviour. I could also define my own small target interface, but that would just add a layer over a library that already has a clear contract. Using the real types means the compiler checks the overrides against what Glide really calls. The `GlideAnimation` import is already a real Glide type, just aliased as `c_2`. I'll leave the alias for now so the `onResourceReady` signature doesn't change, and can tidy it up later.

There are some edge cases. `requestBuilder?.let` stays, so a null request still gives a null drawable. `downloadOnly` must accept a `Target<File>`, and I think it does for `DrawableTypeRequest` in Glide 3, but I need to confirm that against the dependency version. If any other file still refers to the old `j0`, `k1` or `i_2` names, it has to be switched in the same change, or the old names will stay on the classpath and confuse things. I'll search the project for them.

A test should check three things. A successful load resolves `fetchDrawable` to a drawable built from the file. A failure resolves to null without throwing. A clear while the request is pending cancels the coroutine, so `applySpan` never runs with stale data. I also want to confirm that the coroutine launched on `Dispatchers.Main` still updates the span after the switch.